The model classes that depend on MainViewModel each name that dependency differently. LicenceAgreementModelImpl calls it mainModel, while FileSettingsModelImpl and MainModelImpl call it mainView. Neither name says what the object is, and mainModel is easy to mix up with MainModelImpl. I want one consistent name across the models and their injection factories, so that readers and injection call sites can tell at a glance that the dependency is the main view model.

LicenceAgreementModelImpl takes its MainViewModel as a constructor property called mainModel. It uses it to reach mainViewModelPresenter when registering and unregistering the licence callback, loading the agreement, and requesting live data. Its factory follows that name throughout: the mainModelProvider field, the constructor, get, provideInstance, create, and the mainModel parameter of newLicenceAgreementModelImpl. FileSettingsModelImpl and MainModelImpl, with their factories, use mainView and mainViewProvider instead. The type is the same everywhere, so the naming is the only problem. I'm choosing mainViewModel because it matches the type and the mainViewModelPresenter it is used to reach. Keeping one of the existing names would leave the ambiguity in place.

This is a pure rename and changes no behaviour. In the factory, mainModelProvider becomes mainViewModelProvider in the field, the constructor, get, provideInstance and create, and the direct-construction parameter becomes mainViewModel. The Kotlin property in LicenceAgreementModelImpl has to change at the same time so the factory's naming stays in step with it. FileSettingsModelImpl, MainModelImpl and their factories get the same treatment. Because the property is a public val, I still need to search for any external code that reads mainModel or mainView on these classes, and also for any hand-written code that calls these factories. Nothing new needs testing. The existing injection graph should still compile, and any tests that build these models should pass unchanged, which confirms the same MainViewModel instance is still passed through.